When the device is located in a town that has no weather code of its own, such as Dos Hermanas in Sevilla, the home screen does not show usable weather. It should show the weather of the town's province, along with that province's name.

The home view test already checks relocation: after a fix in Barcelona, the stored province is "Barcelona", the label reads "BARCELONA" and the background is mostly_cloudy. The weather lookup probably keys on the locality. A small town like Dos Hermanas probably has no entry, so the screen keeps stale data or shows none. The province is a dependable fallback, since the geocoder returns it as the sub-admin area. Giving every town its own entry would never be complete. So when the locality has no code, the lookup should use the province instead. That lookup code still needs a look to find where the miss happens.

The test pins this down by reusing the same address and location. It sets the sub-admin area to "Sevilla" and the locality to "Dos Hermanas", then clicks menu item 25, which probably triggers a relocation, and simulates the fix. Geocoding and loading the weather happen asynchronously, so the test waits with AppRunner.await until the temperature reads "31º", which is presumably the fixture value for Sevilla. Then it asserts that the province label reads "SEVILLA". The splash code already has a related guard: an empty address list no longer leads to a get(0) on that list.